The building detail screen no longer builds. The callback class that handles the estate detail response calls activity methods and fields under names the activity does not have, such as showEstateInfo, showAlbum, noDataLayout and buildingDataView. It also reaches members the activity keeps private. The callback needs to drive the activity's real view fields and binding methods, so that a successful response fills the detail page again and an empty one shows the no-data view. Other helper classes in the same package that reach into their activities need the same kind of access.

Right now BuildingDetailNewActivity keeps almost all of its binding logic in private methods: bindEstateDetail, updateBaobeiButton, showCheapHouses, showHouseTypes, bindBasicInfo, updateDynamicMsg, setOptionalText, bindLocation, bindCounts, addButtonLayoutListener, showDiscounts and searchNearby. The network response goes to a separate class, EstateDetailCallback. That class is built with the activity and writes straight into its fields. Because it is a different class, it cannot see any of those private members. On top of that, it calls names that do not exist on the activity at all, such as initDetailViews, refreshDetailViews, noDataLayout, loadFailLayout and houseTypeLayout. Either problem is enough to stop the build.

I see two ways to fix this. One is to turn the callback back into an inner class, or to add a public facade method on the activity. The other is to keep the callback as a package-level class and open the members it needs to package scope. The rest of the code already works the second way. LayoutListener2 and LayoutListener3 are handed the activity and work on it from outside, and fields like twoLayout already carry no access modifier. So I drop private from the methods the callback and its siblings use. I keep package-private rather than public so that nothing outside the package gains access. teseMoreLayout also loses private. It is probably read by one of the extracted layout or click listeners, but that still needs a look.

In the callback, each section is pointed at the real member. The empty view is noMessageLayout, the failure view is noWifiLayout, the content container is scrollView, and the house type block is allHouseLayout. The sale header becomes a setOptionalText call with ksfyContent and ksfyTitleLayout. I need to check that those fields are already non-private. If any is private, it needs the same change. Some of the Chinese section comments above the calls, for example the album and consultant ones, do not obviously match the methods now called there. I should read each binding method to confirm it belongs in that slot, rather than trusting the comment or the old name.

The sibling change in BuildingDynamicListActivity, where dynamicList becomes package-private, follows the same pattern. Its DynamicListClickListener, or something like it, probably reads the list from outside. Other activities with extracted listener classes may need the same treatment. A compile of the whole module will show where.

On ordering, the callback's comments say that views are initialised before any section fills them, and that addButtonLayoutListener runs only after every section is filled. It has to stay last. showHouseTypes measures its first item, but it checks for an empty list itself, so only the null check in the callback has to stay in front of it. On an empty list the method only hides allHouseLayout. searchNearby depends on poiSearch and poiOption already existing, so opening it up must not invite calls before searchNearbyBus has run. The setOptionalText line dereferences getEstate() without the null guard the other estate sections use. That still needs a look on its own.

A test should check three things. First, a successful response with null data shows noMessageLayout and leaves buildingInfo null. Second, a successful response with data hides noMessageLayout and noWifiLayout, shows scrollView, and fills the sections. Third, allHouseLayout is GONE for an empty house type list and VISIBLE for a non-empty one. A plain compile of the module confirms that every reference now resolves.